The ad views still lean on the older callback types. ExpressView imports AdCallback from ads.core.api and types its GroMore native listener as GroMoreNativeCallback, while the sibling views and reward classes use ad.model.AdCallback and the mediation-package callbacks. Point ExpressView at the same callback types so the ad modules agree and build together.

ExpressView pulls AdCallback from ads.core.api, and its public loadListener is an anonymous GroMoreNativeCallback whose onNativeReady(GMNativeAd) clears old ad views first. Nearby, SplashView and RewardAdActivity are switching to ad.model.AdCallback, and the GroMore reward path uses the mediation-package RewardCallback instead of GroMoreRewardLoadListener. So ExpressView is the one still on the old types. The cause is that the callback types are being unified across the ad modules, and this file has to follow.

I swap the import to ad.model.AdCallback and retype loadListener as app.ads.mediation.AdCallback. That name clashes with the imported ad.model.AdCallback, so I fully qualify it rather than alias it. I drop the GroMoreNativeCallback import. The body of onNativeReady stays as it is. I still need to check that the mediation AdCallback declares onNativeReady(GMNativeAd) with the same signature, and that NativeAdLoader and other callers of loadListener accept the new type. The project should compile, and a native ad should still reach and render in the container.